Clean up dead code in the setOPActivity screen. The copyFile routine keeps a running byte total that nothing ever reads. The Game button handler builds an empty Bundle and attaches it to the intent. These leftovers and their comments mislead readers about what the code does. Behaviour should stay exactly the same.

In copyFile, the loop reads the old file in 1444-byte chunks and writes each chunk to the FileOutputStream until read returns -1. Along the way it adds each read count to bytesum, but bytesum is never returned, logged or checked, so the counter and the comment describing it are noise. I can drop the variable and trim the comment to just the chunked-copy description. The byteread variable stays, because the loop condition and the write call both use it.

In the buttonGame case, the handler creates a Bundle, never puts anything in it, and passes it to intent.putExtras after putting "position". Putting an empty bundle adds no extras, so removing the Bundle, its comment and the putExtras call leaves the intent carrying only "position" as before. GameActivity probably reads only that extra, but I should confirm it doesn't expect anything else from a bundle. There's no new logic here. A check would be that a copied file still matches its source byte for byte, and that GameActivity still receives the right position.